When the event-set link fix-up meets a custom panel whose definition can't be resolved, it aborts the whole run and discards every panel already fixed. Instead, it should skip just that panel after logging the error and carry on with the rest, so one bad panel doesn't throw away good work.

Inside the loop over panels, if searching by abbreviated name or by NAME fails to resolve the CustomPanelDefinition, the code logs an error and returns. The existing comment says this leaves trans set, so the finally block aborts the transaction and nothing persisted earlier in the run is kept. A single unresolvable panel therefore wipes out the whole batch. That is the root cause. Fixing the rollback behaviour in the finally block would be a bigger change to transaction handling that I don't want to touch. Skipping the bad panel is narrower and matches what the error message already implies.

So in both unresolved branches I use continue instead of return, and I update the comment to say the panel is skipped and not saved. I still need to check that nothing before these branches in the loop body leaves per-panel state half-changed that continue would carry into the next iteration. A test should mix resolvable and unresolvable panels in both search modes and confirm that the good ones are saved, the bad ones are left untouched, and an error is logged for each failure.